Group call rings don't reliably reach every member. When a group send falls back from sender-key to the per-recipient legacy path, call messages are either not sent or are sent as data messages. Sends can also break because the recipient and access lists go out of step. Smaller problems sit in the same bridge. The SENT receipt reports the wrong timestamp. The expiration-timer version is set to the timer value instead of advancing. The backup file is left open. The futures list is not safe under concurrent use. Group calls and these paths should behave correctly.

The group send routine builds a DataMessage from `messageBuilder` and then tries the sender-key path for registered members. Anyone who fails there goes into `unregistered` for the legacy path. For a group call there is probably no data message to build, only a `callMessage`. Calling `messageBuilder.build()` unconditionally would then throw before anything is sent. I want the built message to be null when there is no builder. The legacy branch should then send the CallMessage itself, through the sender's `sendGroupCallMessage`, rather than `sendGroupDataMessage`. That sender method wraps the call message in a Content and sends it to every recipient except ourselves, with no transcript. A group ring only makes sense to peers, so that fits. Reusing `sendGroupDataMessage` would wrongly attach the group id and data-message semantics.

A subtler bug sits in the sender-key fallback. When a result fails, the address is added to `unregistered`, but nothing is added to `unregisteredAccess`. Both the legacy data send and the new call send index access by position: `access.get(i)` pairs with `recipients.get(i)`. So the lists drift apart. Recipients end up with the wrong unidentified-access pair, or the send goes out of bounds. Adding `Optional.empty()` for each fallback address keeps them aligned. Sending the retried member without sealed-sender access is the conservative choice.

The SENT receipt forwarded to the wave client passes `origTimestamp`. The database update beside it uses `message.getTimestamp()`. The client matches receipts by the sent timestamp, so both should use the message's own timestamp. This runs only when `messageDbRecord` is non-null. That is probably never the case for a call-only send, where `message` is null, but I'll keep that pairing in mind.

For expiration timer updates, `setExpireTimerVersion(timer)` confuses the duration with a version counter. Peers expect the version to rise so they accept the new setting. I'll read the recipient's current `expireTimerVersion()` and send one more. Whether the stored version is then bumped locally is a separate question that still needs a look.

Two hygiene fixes go in as well. The backup routine opens a RandomAccessFile to read the trailing 32-byte MAC and never closes it. It should be closed before the file is copied. `futures` is a LinkedList, but the async send tasks run on other threads, so it can be appended to or iterated concurrently. A CopyOnWriteArrayList fits, since writes are rare compared with iteration. In the sender, a sender-key send that hits an untrusted identity should come back as an identity failure, not a network failure. Then the fallback logging reports it honestly.

Tests should check three things. A CallMessage sent through the bridge's group call entry reaches the peer and surfaces as a call update with the encoded call id. A short, malformed opaque message from a peer is ignored without throwing. In a group, read receipts reach each original sender with only their own timestamps. That last one depends on the companion change that groups timestamps by sender.